The drug Chapter model uses generic field names (code, count, summary, note, order, depth, flags) that do not say what the database columns hold. This makes the browse list, alphabet index, and content screens hard to read and easy to misuse. The fields should be named for what they actually mean: English name, simple-entry flag, first letters, and sort codes.

In CprMainDao, each result row is read column by column by position. Column 2 goes into code, 3 into count, 4 into summary, 5 into note, and 6 through 8 into order, depth and flags. The callers show what these really hold. AlphabetAdapter and ContentFragment show getCode() as the English title. ContentFragment checks getCount() == 1 to add the simple-entry tip. AlphabetAdapter reads getNote() and getSummary() as the first letters for English and Chinese. The names hide all of this, so I am renaming the Chapter fields and accessors to enName, isSimple, firstCodeCh, firstCodeEn, sortCodeCh, sortCodeEn and sortCodeClass.

The column positions and the parsing stay the same: the int columns still go through Integer.parseInt. Only the setters change. I map each column to the name that matches how it is used. The integer columns 6 to 8 become sort codes, which I believe is right but should check against the query. I have to update every caller: ContentActivity (history and favourites body), ContentFragment, AlphabetAdapter, and BrowseTest, which should still check the English list order through getEnName().